On the run log detail map screen, if the map cannot be set up on the first try, every later resume adds the run's GPS points to the map again. The route ends up with duplicated points once the map finally draws. Each run's points should be added only once for each map view created, however many resumes it takes for the map to initialise.

Right now, onCreateView builds a new MissionMap, and the resume path checks mMapInitiated. While that flag is false, the resume path loops over mGpsPositions, calls addPoint for each one, and then calls initiateMap. The result of initiateMap is stored in mMapInitiated. If initiateMap returns false, for example because the map isn't ready yet, the next resume runs the whole block again and calls addPoint for every position a second time on the same MissionMap. That is where the duplicates come from.

I'll add a separate boolean that records that points have been added, and skip the loop once it is set. Initiation can still be retried. The points have to go in before initiateMap, so the first refresh draws them. That means I can't just move the loop after a successful initiation. The new flag is reset in onCreateView next to the new MissionMap, so a recreated view gets its points again. I'm leaving mMapInitiated alone, and its existing handling stays as it is. An empty or null position list leaves the flag false, which does no harm. A test should make initiateMap fail once and then succeed, and check that addPoint runs exactly once per position. It should also check that recreating the view adds the points again.